The view-lookup helper that finds a launcher item by its title (an app or folder tag) is private to the edit-jobs test. Other launcher tests need the same lookup, and copying it would let the copies drift apart. It should live in one shared place that every test class reuses.

LauncherEditJobsTest keeps a static findByTitle that walks a view tree depth-first. For any ViewGroup it recurses into the children and returns the first match. It then checks the view's own tag: if the tag is a QApplicationInfo or a FolderInfo and its title's string equals the requested title, it returns that view, otherwise null. Because the children are searched before the parent, a folder icon whose descendants carry a matching title resolves to the descendant first. Any shared copy has to keep that order, or tests that rely on it will break.

I'll move the method into a shared test-support class, LauncherTestSupport, and bring it into this test with a static import. Its only callers here invoke it unqualified, so they need no change. Making it a plain static utility is simpler than a base test class and doesn't tie other suites to this class's runner config. The new class still has to be written, and any other tests holding their own copy should probably switch to it. The existing edit-jobs tests passing unchanged is the check that the behaviour was kept.